In level 89, the fill image's opacity drifts away from the real progress. Each update adds a step on top of whatever alpha the image currently shows, so it can fall out of step with how many items have actually finished. Also, an item that is grown while held stays enlarged after the drag leaves it. The fill should always match the finished items, and items should return to normal size when not held.

Right now updateFill reads fullImage.getAlpha() and adds fillStep to it. The alpha is animated over 0.3 seconds by Actions.alpha, so getAlpha() can return a mid-tween value. Any call that isn't tied to a single new completion also adds to the total. Either way the accumulated alpha stops matching progress. I'd rather derive it from state each time: loop over items, add fillStep for each one whose finished is true, clamp with h_2.b to the range 0 to 1, and animate to that value. That makes the function idempotent and removes the dependence on tween timing. It assumes fillStep is sized so that all items finished means full. That probably already holds, but it needs a check.

In the hold-update early return, where holdTime resets because dragging stopped or the drag point left hitArea, I also reset the scale to 1, but only when the item is still touchable. That leaves scale animations on finished or locked items alone. A test should cover two things: calling updateFill twice with the same finished set gives the same alpha, and releasing a drag restores the scale.